When a banner ad refreshes and its image is not cached yet, that image should be downloaded once so it exists locally. The download listener should then be released. Today the listener seems to stay with the preloader, so the listeners grow with each refresh. Long-running banners then leak memory.

The existing test already checks that the first ad's image is cached and that its refresh interval of 30000 ms is kept. What it does not cover is the refresh path. When cacheAssetImage is called for a new BaseAdInfo whose asset is not cached, the image goes through the preloader with a listener. The listener is probably registered in manager.preloader.listeners and never removed after the download finishes. Every refresh would then leave one more entry behind. I'd rather fix that where the download completes, by unregistering the listener on both success and failure. Wrapping every caller in its own cleanup would be worse. The other files carry that fix, and whether the failure path also unregisters still needs a look.

The test pins down both sides. I record the listener count first and build a fresh BaseAdInfo with a single uncached asset URL. After cacheAssetImage, I assert that getImgLocalPath points to a real file and that the listener count is back to where it started.